The chat list shows stale or wrong rows in three cases. A reload from the start keeps old chat lookups. A message id change for any message in a chat overwrites the row's top message id. A new top message redraws the first row instead of that chat's own row. Each row should reflect its own chat accurately.

Three places in ChatListController break the link between a chat and its row. When getChats.offset is 0 the list is rebuilt, and the code clears userIndexes and chats but leaves chatIndexes filled. findEntryByChatId can then return entries from the old list. The message-id update handler looks up the entry by chatId and always sets entry.chat.topMessage.id to u.newId, even when the renamed message is not the top one. That corrupts the top message id and the read state computed from it. The handler that sets a new top message calls refreshEntry and then refreshItemAt(0), so the visible redraw hits whatever row sits first, not the changed chat.

The fix clears chatIndexes together with the other collections on a fresh load. It applies the id change only when entry.chat.topMessage.id equals u.oldId. It refreshes at entry.position. I still need to confirm that entry.position is kept up to date when rows move. Tests should cover: an id change for a non-top message leaves the row alone, an offset-0 reload finds no old entries, and a top-message update redraws the correct position.